The ancestor highlighter in the commit graph works correctly, but it is full of noise that makes it hard to read. The selection listener is wrapped in a redundant cast. Values taken from typed collections are cast back to their own type. Null arguments carry pointless casts. The priority adjustment is written as "minus 9999 minus 1" when the comment plainly says 10000. A local used only to capture a color is named as if it counted something. I want this class tidied so the code says what it means, with no change in behaviour.

Right now `install` passes a lambda to `host.addSelectionListener` wrapped in an explicit `(SelectionListener)` cast. The ancestor walk pulls `Commit` values from `pending` and from `current.getParents()`, and both are already typed, yet each result is cast to `Commit` again. `computeHighlight` builds its `Pair` results with `(Object)null`. When a decoration matches, its priority is set to `getPriority() - 9999 - 1`, while the comment right above says it lowers the priority by 10000. Finally, the `ColorCollector` used to capture the parent painter's color is called `counting`, which is misleading, because it only holds a `color` field that we read.

None of this is a bug. It just obscures intent. The split constant is the worst of it: a reader has to do arithmetic and wonder whether 9999 matters on its own. I'll write `- 10000` so the code matches its comment.

I'll drop the listener cast. `addSelectionListener` probably takes a `SelectionListener`, and the lambda will infer that type. I'll check the method has no overload that would make the call ambiguous without the cast. For `removeFirst()` and `getFirst()`, the declared generics (`List<Commit>` for parents, and presumably a typed deque for `pending`) make the casts redundant. I'll confirm that `pending` is declared with a `Commit` type argument, or the cast has to stay. For `new Pair(false, null)`, the raw `Pair` constructor takes Objects, and plain `null` resolves the same way unless `Pair` has an overloaded constructor where `null` becomes ambiguous, so that also needs a quick look. I'll leave the `(GraphRow)`, `(RefLabel)` and `(Boolean)` casts alone, since they come from raw iterators and a raw `Pair`, and removing them would need wider typing changes. Renaming `counting` to `collector` is purely local.

Behaviour should be identical. Priority arithmetic on ints gives the same result either way. Existing tests around highlighting should keep passing. If there's no test pinning the priority offset, a small one asserting that a matched decoration's priority drops by exactly 10000 would be worth adding, along with one checking that a ref on the first highlighted row keeps its own color.